When the remote hybrid config lists a resource whose source key is not in the local config, the resource is never downloaded. Only entries that already exist locally get updated. New remote resources should be fetched on the next sync so they are available offline.

Right now the outer loop walks `HybridResList`, and for each remote bean it scans `localRemoteList` for a matching `getSourceKey()`. All the download logic sits inside the matching branch, after the `continue` for non-matches. So a bean with no local counterpart falls through the inner loop and nothing happens to it. That is why newly added resources never arrive.

I'll track whether the inner loop hit a match. If it didn't, I download the bean directly to `HYBRID_DIR` plus its local path, passing the same arguments `downloadResource` already gets. I'm not forcing a fake local entry into the comparison, because with nothing local there is nothing to compare against. I skip beans whose version is "-1", since that value probably marks a disabled or removed resource. I also apply the same `isInsideHybridDir` check before writing, so a new entry can't target a path outside the hybrid directory. A test should cover three cases. An unknown key downloads once. An unknown key with version "-1" is skipped. An existing key behaves exactly as it does now.